The static parse helpers on GdiAppSettings$SaveAppSettingsResponse (every parseFrom overload and both parseDelimitedFrom overloads) do not compile. Each one declares that it returns a GdiAppSettings$SaveAppSettingsResponse, but it returns whatever the shared GeneratedMessageLite helper hands back, and the compiler does not accept that as the response type. Because of this, the class cannot be built and callers cannot decode a save-app-settings response from bytes, buffers or streams. The helpers should compile and keep their public signatures. They should still return the parsed response and still throw InvalidProtocolBufferException on bad input.

Each public static parse method in this class has the same shape. It takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and returns that result directly. The two parseDelimitedFrom overloads do the same through GeneratedMessageLite.parseDelimitedFrom. The declared return type is GdiAppSettings$SaveAppSettingsResponse every time, but the value handed back is not accepted as that type, so every one of these methods fails to compile.

The likely cause is generics. The class seems to extend GeneratedMessageLite without full type arguments, and parser() returns a raw Parser, which points the same way. If that is so, the generic base-class helpers are used through an erased or raw signature. They then yield the base type, not the concrete message, and there is no implicit narrowing to the subclass. I am inferring this; I still need to check the class declaration and the helper signatures.

I plan to add an explicit cast to GdiAppSettings$SaveAppSettingsResponse on each return expression. I am choosing this because it is the smallest fix that keeps every public signature unchanged, so callers that expect the concrete type keep working. There are three alternatives, and I am not taking any of them. I could widen the return types to the base class, but that would push casts onto every caller and change the API. I could fully parameterize the class declaration so the compiler infers the type, but that reaches into the class header and probably the builder and other generated members, which is a much larger change to a file that otherwise works. I could route everything through parser(), but it returns a raw Parser, so it has the same typing problem and would still need casts.

The cast cannot fail at runtime in practice. The helpers parse using DEFAULT_INSTANCE, which is an instance of this class, so the message they build is of this class. parseDelimitedFrom can return null when the stream is already at its end, and casting null is fine, so that behaviour passes through unchanged. Parse errors still surface as InvalidProtocolBufferException from the helper, and the cast does not touch that path. The methods keep their parameters and throws clauses as they are.

Other message classes in the same settings protocol probably have the same pattern and the same compile failure. Each of them still needs a look, but that is separate from fixing this file. The parser() method returning a raw Parser is left as it is, because it compiles and nothing here depends on its element type.

A test should round-trip a SaveAppSettingsResponse through every input form: serialize it, then parse it back from a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, both with and without an extension registry. It should confirm the result is equal to the original and has the concrete type. For the delimited overloads, it should write one delimited message and read it back, then confirm that reading from an empty stream returns null without throwing. Finally, feeding malformed bytes should still raise InvalidProtocolBufferException.